The S3 config branch in ConfigActionFunction refers to the OkHttp response body through an unclear type name, d0_2, and reads its bytes through an unclear method, d(). That makes the S3 fallback parsing hard to read and maintain. It should use OkHttp's real response body type and its bytes accessor instead.

Right now the S3 case casts the incoming object to okhttp3.d0_2 and calls d() on it. It hands those bytes to ProtoUtils.decryptAndUnzip and then to BackUp.RemoteConfig.parseFrom. Any exception there is swallowed and leaves remoteConfig null, so this case returns null. The names tell a reader nothing, so they have to guess that d0_2 is the response body and d() returns its raw bytes. I am switching the import and the cast to okhttp3.ResponseBody and the call to bytes(). That is OkHttp's public API for reading the whole body as a byte array, so the behaviour stays the same and only the names get clearer.

Other files that still use d0_2 probably need the same rename. That includes S3ConfigFetcher and the RemoteConfigParser path the comment mentions, and I still need to check them so the types agree. bytes() throws IOException, but the surrounding catch of Exception already handles that. A test should feed a ResponseBody with valid encrypted content and expect a parsed "S3" result with fallback false. It should also feed a body that does not decode and expect null.